The helper that spreads composer change flags, spreadBits, lives in ScheduleUtils. That is a scheduling helper with no link to composition updates, so the location misleads readers. Callers should reach it through a home that matches what it does, with unchanged behaviour.

Right now OperationHandler's three branches (fieldRow, fieldCard, fieldLine) each pass ScheduleUtils.spreadBits(391) as the last composer argument. Many other composable lambdas across the project follow the same pattern, with arguments like spreadBits(1), spreadBits(flags | 1) and spreadBits(24577). The function has nothing to do with scheduling. It prepares update flags for the composer, so Updater is the more honest owner. I am moving the calls over and not keeping a forwarding alias in ScheduleUtils, so that the misleading route is gone.

This is a pure rename of the call target. Every argument must stay exactly as it is: 391 here, and elsewhere the forced low bit from flags | 1 and the unspread seedC in ScreenInvoker. Updater probably needs to gain spreadBits with identical semantics. I still need to check for any remaining ScheduleUtils.spreadBits callers in the files I'm not touching by hand. A test should confirm that Updater.spreadBits returns the same values the old helper did for representative inputs such as 1, 391 and 24577.